The task classes that drive AKey dialogs and toasts look up their strings through an app.AppResources holder. The rest of the project is moving to the standard generated resource class, app.R. ForceUnbindTask should look up its progress-dialog title, message and result toasts the same way as its sibling tasks. This keeps the module consistent and building against one resource source.

ForceUnbindTask gets its strings through AppResources.StringKeys. These are the "akey_status" dialog title, the "reset_akeying" progress message, and the "reset_akey_succ" or "reset_akey_failure" toast picked on the Boolean result. The other tasks in the package, such as UnbindAKeyTask and BindAkeyTask, and activities like AChatActivity are being moved to R.string. BindAkeyTask is an odd one, since it used AppResources.string rather than StringKeys. Leaving this class on the old holder would keep a second resource path alive, and the build probably breaks if that holder goes away.

The fix is just swapping the import to app.R and each reference to R.string with the same key names. An alias or wrapper class would only put off the migration. Behaviour should not change, as long as the R.string entries have the same names and text as the old keys. I still need to confirm that all four keys exist in the string resources. A check should confirm that the dialog stays non-cancelable and that success and failure each show the matching toast text.